The contacts test suite has no coverage of the community address book. A logged-in user should be able to open it and see the community's classes, such as "MBA 2018级1班" and "EMBA 2019级2班". Tapping a class should open a list of that class's students only, so opening "EMBA 2019级2班" shows 赵六 but not 李四. Without a test, a regression in this flow goes unnoticed.

The test class already exercises the class directories, global contacts and common friends. It uses helpers such as StartTest.loginAs, TestApp.launch with intent(...) or next(...), row(...) to find a list row by text, and TestApp.texts to collect what a list shows. The community address book screens are already activities under the contact package, but nothing imports or checks them. I'm adding one test in the same style rather than building a new fixture. That keeps it consistent, and it lets the community flow reuse the seeded data that the other tests probably depend on, assuming user 1001 can see both classes.

The test logs in as 1001 and launches CommunityClassesActivity. It checks that yun_classes_lv contains both class rows, then clicks "EMBA 2019级2班". It follows the resulting intent into CommunityClassmatesActivity and checks that contact_view_lv lists 赵六. The key thing to pin down is the filtering: 李四 must be absent, so the student list really belongs to the clicked class and not to the whole community. Whether 李四 belongs to the MBA class in the seed data still needs a look, so the negative check is meaningful. Apart from the two new imports, nothing outside this test file should need to change.